The intervention timeline adapter imports several types and functions under local aliases that do not match their real names. The date-header binding appears as DateHeaderBinding, the card binding as InterventionCardBinding, the date formatter as getFullDate, and the fragment holder as CollapsedDatesMarker. Other files alias the same classes differently, and some of the aliases describe something the target is not. This makes the code hard to search and easy to misread, and the comments quoting the aliases add to the confusion. Every reference should use the real declared names, with no change in behaviour.

Right now the adapter compiles, but it reads as if it uses four things that do not exist. InflatedLayoutBinding is imported as DateHeaderBinding. InterventionItemBinding becomes InterventionCardBinding. The function formatRelativeDate becomes getFullDate. FragmentHolder from the withdate package becomes CollapsedDatesMarker. These aliases run through everything: the constructor's listener parameter type, the header view holder's binding construction in onCreateViewHolder, the card view holder's bind call, the date text in the header binding, and the cast of marker inside the collapse toggle.

The getFullDate alias is the most misleading, because the function returns a relative label. The header code compares that result with the localized today string to choose the orange colour, so the name should say what the function returns. The InflatedLayoutBinding alias is worse across files. Here it is DateHeaderBinding, while in MixedListAdapter the same class is NotificationCardBinding. Grepping for either alias finds nothing real. Grepping for the real class misses the call sites.

I could pick better aliases instead, but a shared class with per-file aliases is exactly what caused this. Removing the `as` clauses keeps one name per declaration, and that name is the one the IDE and search already use. The cost is that a generic name like InflatedLayoutBinding says less at the call site. I'll accept that, since the surrounding code (the date text, the arrow icon, the count text) already makes the role clear. The comments that mention the aliases have to change with the code. These are the note tying the colour logic to the formatter's exact output, and the note saying the marker cast holds because listener only comes from the constructor parameter. Otherwise they would point at names that no longer exist.

The same cleanup belongs in the neighbouring files. DueDateGrouping aliases formatRelativeDate to getFullDate in its keyOf. MixedListAdapter aliases InflatedLayoutBinding. InterventionCardViewHolder imports DateFormatter as CommonUtils and ContextCompat as DrawableLoader. I'll drop those aliases too, and probably search the rest of the module for any remaining `as` imports of these targets. One edge case needs care: if a file already imports another symbol with the same simple name, removing the alias would clash. In this adapter ContextCompat is already used unaliased, and none of the four real names seems to collide here, but I'll let the compiler confirm that.

No logic changes. The binding constructor arguments, the view IDs, the cast, the session check on JobApplication.currentUser and the colour comparison all stay as they are. A successful build plus the existing tests should be enough. If anything is worth pinning down, it is a small test that the header text is coloured orange when formatRelativeDate yields the localized today string, and grey_80 for other dates. That test guards the coupling the comment describes rather than the renaming itself.